The live-show login screen (ZhiboShowActivity) no longer builds. The shared helpers it uses were renamed, and the other screens have been updated to match. This activity still calls the old names for these jobs:

- applying the chosen app language
- showing and hiding the progress dialog
- showing short toasts
- showing the agreement prompt
- padding the title bar under the status bar

The screen should compile against the current helpers and behave as it does today: the same messages for each login error code, the same agreement prompt, and the same status-bar layout. Until then the module cannot ship.

The activity still goes through the old helper names. `attachBaseContext` wraps the base context through `MultiLanguageUtil` so the chosen language applies. `onCreate` pads the `fly_title` view under the transparent status bar through `FitStatusBar`. `doShowLogin` shows `progressDialog`, builds an encrypted password from `currentTime` and `password`, and calls `ZhiboContext.request` on `URL_LOGIN_SHOW`. Both the `onFailed` and `onSuc` callbacks dismiss the dialog first. On failure the user sees `login_error`. On an unsuccessful result the error code decides the message:
- `-280`, `-500` and `-2` show `login_error1`.
- `-1000` shows `login_error2`.
- `-403` shows the server's `back` text.
- Anything else falls back to `login_error1`.

The click handler toasts when the user id or password is empty. When the protocol checkbox is visible and unchecked, it shows the agreement prompt and returns. It also toasts `login_error` on each failure path of the time request.

The cause is plain. The other callers already use `ZhiboUIUtils.showDialog`, `dismissDialog` and `showShortToast`, with `showShortToastRes` for resource ids, so the old names are gone and this file breaks the build. The fragments next to it show the same move, together with the androidx and shared-library import changes. I am following the helpers' current names, not guessing new ones.

I could add the old names back as thin aliases in the helper classes, and the activity would compile untouched. I won't. Every other caller has already moved, so aliases would leave two vocabularies for the same dialog and toast calls and invite drift. It is cleaner to map each call site to the current name:
- `attachBaseContext` on `MultiLanguageUtil` becomes `createLocalizedContext`.
- `showProgress` and `dismissProgress` become `showDialog` and `dismissDialog`.
- `showToast` with a String becomes `showShortToast`.
- `showAgreeTip` becomes `AgreeProtocolUtil.showProtocolDialog`.
- `fitTitleBar` becomes `FitStatusBar.applyStatusBarPadding`.

All toasts here already pass resolved Strings from `getResources().getString(...)`, so the String variant fits. The resource-id variant the fragments use does not apply here.

The one mapping I need to check is the `-403` branch. It currently goes through `showTip` with the raw server text, and I am sending it to `showShortToast`. That is probably the same short toast, but I still need to confirm what `showTip` did. If it showed the text longer or in a different style, users would see a change on that branch. Also, `back` may be empty or null, so I should check how `showShortToast` handles that.

For the dialog and toast calls, the argument order stays as it is: the application context or dialog first, then the text. The dismiss call stays first in both callbacks, so the dialog never lingers behind a toast. The early return after the protocol prompt stays, so login still cannot proceed without agreement.

Beyond this file, other callers of the old helper names probably remain elsewhere in the module. I need a project-wide search for `showToast`, `showProgress`, `showTip`, `showAgreeTip`, `fitTitleBar` and the old `attachBaseContext` helper.

A test should first confirm the module compiles. Then a check on the login flow should pin down that:
- the progress dialog appears when the login request starts and is dismissed on both failure and every result path;
- each error code shows its expected string, and `-403` shows the server text;
- an unchecked, visible protocol box shows the agreement prompt and stops the request;
- the title bar keeps its status-bar padding;
- the screen still opens in the user's chosen language after a language switch.